The anonymous coupon adapter in the use-coupon screen has misleading names. Its three helpers that read a card's type, id and face value are named as setters (setCardType, setCardid, setCardnum), even though they only return values and change nothing. The layout and selection methods also take a bare `i` where a view type or list position is meant. Anyone reading the bind and click logic could reasonably think these calls mutate state. I want the names to say what they do and the parameters to say what they hold, with no change in how coupon selection behaves.

Inside the BaseRecyclerAdapter for the card list there are three helpers, setCardType, setCardid and setCardnum. Each looks up mCardlist.getCard().get(position) and returns the card type, id or face value through a temporary local. None of them sets anything. The results are assigned to mUsecouid, mUsecouType and musecounum in two places in bindData. One is the pre-check branch, where isck is "1" and the card id matches mCkCardid. The other is the checkbox click handler after singlesel. getItemLayoutId and singlesel take a parameter named `i`. In singlesel that parameter is a list position, and the comment above it says so in terms of `i`.

I'll rename the three helpers to getCardType, getCardid and getCardnum and return the lookup directly instead of going through a local. I'm keeping the existing casing of "Cardid" and "Cardnum". Changing those too would widen the change without making anything clearer. "Cardnum" still returns the face value, which is odd, but I'll leave the semantics and that naming question alone here. I'll rename `i` to viewType in getItemLayoutId and to position in singlesel, and reword the comment to match. Both call sites in bindData have to switch to the new names. The helpers are declared on an anonymous class, so nothing outside this file can call them. Probably nothing else needs updating, but a quick project search for the old names is cheap.

Behaviour must stay the same. The map still gets cleared and only the given position set to true, and notifyDataSetChanged is still called. The lookup order and the three assignments in both branches stay identical. There is no real logic to test. A reasonable check would confirm that tapping a coupon, or arriving with a pre-checked card id, still fills in the selected id, type and face value for that row.